When the game server sends a question-list result with subtype 1, meaning one new question, the client wipes the whole list and rebuilds it from that single entry, so older questions disappear. The new question should instead go on top of the existing list, with the earlier ones kept below it in order, so players don't lose their question history whenever a new one arrives.

In MailPanel's result handling for reqType 0, the code reads num and then tests subType == 0 || subType == 1. Both subtypes take the full-reload branch, which re-sizes itemIds and the other parallel arrays to num. The existing comment admits that this leaves the insert-at-top branch below unreachable. So a subtype-1 packet carrying one entry replaces the list with that one entry. The fix is to narrow the condition to subType == 0, so only the full reload re-sizes and subtype 1 falls through to the insert branch that is already written. I'd rather enable that branch than add insertion logic to the reload path. I still need to check that the insert branch shifts every parallel array, titles included, and copes with the detail arrays that a reload leaves null.

The test goes in SocialJobsTest and sends packet -7632 twice through PacketDispatcher.dispatch, building the bytes with ScreensTest.bytes. The first packet is a subtype-0 load of question 1 titled "Q1". The second is a subtype-1 packet for question 2 titled "Q2". It should assert that itemIds is exactly {2, 1} and that titles[1] is still "Q1". Together those pin down the top insertion, the growth of the array, and that the older entry's data moves with it.